Our coroutine classes type their continuations with a project-local CoroutineContinuation instead of Kotlin's own kotlin.coroutines.Continuation. This keeps them apart from the standard coroutine machinery and from kotlinx.coroutines. They should all use the standard Continuation type consistently, so they interoperate directly.

SuspendedLaunch is a two-argument suspending lambda over SuspendingLambda. Its constructor takes a CoroutineContinuation. create returns a fresh SuspendedLaunch bound to the given completion, so each start gets its label at 0. invoke casts the scope to CoroutineScope and the completion to CoroutineContinuation, then calls invokeSuspend(Unit). The local type sits where Kotlin's own Continuation belongs. The other coroutine classes do the same: collectors, lambda bases and DispatchingFlow.collect, which overrides a kotlinx Flow method. So the type needs to be switched everywhere together.

Here I import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and in the invoke cast. Nothing else changes. The same rename goes through the sibling files. Some of them also move from ContinuationBase to ContinuationImpl, since they now subclass the standard base. SuspendingLambda's create signature probably still needs a look so the override matches. A test should check that invoke still builds a fresh instance and runs invokeSuspend with a real Continuation completion.